The alert-dialog helpers in several screens take parameters whose names contradict what they do. In the contact dialog, the argument called cancelButton labels the positive button, which opens the gallery. validButton labels the neutral close button, and neutralButton labels the negative button, which opens the camera. A doc comment has to warn readers about the mismatch. Callers keep passing labels to the wrong slot. The parameters should be named for the buttons they actually fill, so the helpers read correctly and need no warning.

Right now displayAlertContact passes the third int to setPositiveButton. The positive branch runs only when havevalidButton is true and opens the gallery picker, whose result comes back through onActivityResult with LOUVRE_REQUEST_CODE. The fifth argument goes to setNeutralButton, which just cancels the dialog. The sixth goes to setNegativeButton, which calls displayApn. messageError is used as a plain message, not only for errors. The behaviour is fine. The problem is the names, which is why the doc comment exists at all. I'll rename the parameters to message, positiveButton, havePositiveButton, neutralButton and negativeButton, and shorten the comment so it only states what each button does.

I'm not reordering the parameters. Reordering would silently change every call site, because they are all plain ints and the compiler can't catch a swap. Renaming in place keeps the same positions, and Java call sites don't bind by name, so the callers compile unchanged. The same confusing naming is copied into displayAlertContact and displayBasicAlertDialog in the parameter, account and intervention screens. I'll rename those the same way so the convention stays consistent. There is nothing new to test. Any dialog test should still confirm that each label lands on the expected button and that each button keeps its action.